The statement screens reach into their owning fragment or presenter for its view-binding field by its old bare name. Member fields across these classes are moving to the project's m-prefix naming convention, and the binding field is being renamed to match. Until every caller follows, the month, week and day statement subscribers and the income toggle listener stop compiling. The wanted outcome is that all of them use the new field name, and that every screen renders exactly as it does today: the same texts, arrows, visibility toggles and charts.

MonthStatementSubscriber fills the month report straight from the response through statementFragment.binding. It sets the formatted total amount, the price count and the customer count. It switches between llTop and llTopNavigation depending on whether salesAmount is exactly zero. It fills the income day and toggle row, then the four comparison cards: income, customers, new customers and old customers. Each card gets a title and, unless the compare value is zero, a visible value and an arrow. Every one of these writes goes through the fragment's public binding field.

The need is a rename, not a bug fix. The binding field on the fragment and presenter types is taking the m prefix, becoming mBinding, to match the member-naming convention the project is adopting. Every direct reference to the old name breaks when it changes. That covers this subscriber and its siblings: DayStatementSubscriber and WeekStatementSubscriber, which cast presenter or fragment binding to their concrete binding types, and ToggleFullDataListener, which casts to AbstractOverviewBinding. Probably other callers exist too, and I need a project-wide search to catch them all.

I considered leaving the old name as a second field, or adding a getter and sending the subscribers through it. A second field pointing at the same binding is duplicated state that can drift apart. A getter would be a larger change of style than this task calls for, since these helpers already use direct field access for context, month, salesAmount and the render methods. So I am doing a mechanical rename of each statementFragment.binding access to statementFragment.mBinding. I am leaving every other field access as it is; context, month and salesAmount are not part of this rename. In this file the binding is used without a cast, so the fragment's field is probably typed to the concrete month binding. The sibling files keep their casts unchanged.

Behaviour must not move at all, so I am checking that nothing else slips in while touching these lines. The exact-zero check on salesAmount stays. So do the half-even DecimalFormat, the Math.abs on negative compare values, the "¥" prefix with its double concatenation, and the "人" suffix. The order of renderSaleTrendChart and the other render calls stays too. In the zero branch, the subscriber still toggles only the two containers and leaves earlier texts and charts in place. In the trend loop, tvDay is still cleared for unflagged entries before the match. The drawables are also unchanged: drop_down_arrow, pull_arrow_01 and drop_down_arrow_01. The comments above the lines stay accurate because they describe behaviour, not the field name.

The main risk is a missed reference, such as a string-built access, a reflection lookup, or a data-binding layout expression that names the field. A layout expression would not fail at compile time the same way. I also need to check that no subclass declares its own field called mBinding that would now shadow the base one. Any subclass that still declares a field called binding needs a look as well.

The compiler is the first test: with the old name gone, a clean build proves no direct caller was left behind. Past that, a test or manual pass should cover the cases that matter for each screen. It should load a month with a non-zero total and check that llTop is shown, with positive, negative and zero compare values producing the right titles, arrows and value visibility. It should then load a zero-total month and check that only llTopNavigation appears. The same expectations apply to the day and week screens and to the expand and collapse toggle.